Building the Cast options fails or behaves unreliably because the factory calls builder methods by meaningless names like b and c. These don't match the public Cast framework API. Cast options should be configured through the documented builder setters so the code compiles against the library and is readable.

Right now createCastOptions chains .b(...) on both the NotificationOptions and CastMediaOptions builders, passing the ExpandedControlsActivity class name, and .c(true) on the CastOptions builder. Those one-letter names say nothing about what is being set, and they probably don't resolve against the public Cast SDK at all. The intent is still clear from context. The notification should open ExpandedControlsActivity, the media options should use it as the expanded controller, and the boolean on CastOptions should turn on the reconnection service.

I'll switch these to setTargetActivityClassName, setExpandedControllerActivityClassName and setEnableReconnectionService. The receiver app ID, the media options wiring and the notification options wiring stay as they are. Other files likely have similar opaque calls and still need a look. A test should build the CastOptions and check that the receiver ID, the expanded controller activity, the notification target activity and the reconnection flag all come back as expected.